When a driver whose club membership is already approved (isVip 2) opens the license edit screen and saves, the membership is sent as 1 rather than 2. Saving the form should keep an approved membership's status unchanged instead of downgrading it.

The screen fills the club toggle from driverInfo.getIsVip(). For isVip 1 it checks the toggle, disables it and relabels it, and doUpdate only sends isVip while the toggle is enabled, so that case leaves the fetched value alone. For isVip 2 the toggle is checked but stays enabled. setChecked(true) fires the listener, which sets clubValue to 1, and doUpdate then sends that 1. So just opening and saving quietly turns an approved membership back into 1. For any other isVip value, setChecked(false) on an unchecked toggle does not fire the listener, and clubValue stays 0.

The fix is to set clubValue to 2 right after setChecked(true) in the isVip 2 branch. That way the listener's 1 gets overwritten and the approved value goes out unchanged. Changing the listener itself would affect real user toggles, and those probably should still produce 1, so I leave it alone. If the user unchecks and rechecks the toggle, it goes back to 1. That is probably the intended re-request behaviour, but it needs a look. I'll also update the comment. A test should load isVip 2, save without touching the toggle, and assert that 2 is sent.